On the sweep/device list screen, when a server request fails (refused or network error), nothing tells the user. Cases 120, 22 and 124 are silently dropped, so the screen looks unresponsive. Also, when renaming a device's brand via the dialog, an empty or whitespace-only name is sent straight to the server. Show the failure message to the user, and reject blank brand names with a "品牌不能为空" notice.

Right now callBackUiThread handles message.what 120, 22 and 124 with an empty break. Per the queryDeviceBrand comment, 120 carries a server refusal or network failure and is ignored so the old list stays. That's fine for the list, but the user gets no feedback. I'll show String.valueOf(message.obj) via ToastUtil.show in each of those three cases. String.valueOf keeps it from throwing if obj is null, though it would then display "null". Whether obj is always a readable message for 22 and 124 probably needs a check at the posting sites. The list itself stays untouched on failure, and the comment needs updating to say the message is now shown.

In the dialog callback, type 1 with a non-empty nameTag extra calls updateConnDevice(s) unconditionally. The other branch already toasts "品牌不能为空" when s is empty, so I'll mirror that here but also treat whitespace-only input as empty with s.trim().isEmpty(). I'm not changing the other branch's check, which still only tests TextUtils.isEmpty. A test should confirm that blank and space-only input never reaches updateConnDevice, that valid input does, and that posting 120/22/124 produces a toast while the displayed list is unchanged.